The aggregate revenue currency view query class does not import SQLDelight's real packages for the driver, the cursor and the copy-on-write query list. It needs the library's own packages, matching the other query classes, so the repository module builds against SQLDelight consistently.

Right now AggregateRevenueCurrencyViewQueriesImpl takes SqlCursor and SqlDriver from a package called sqldriver. It builds its selectAggRevenueCurrencyByCampaignId listener list with QueryLists.create() from a querylist package. Those names are unclear and do not match SQLDelight, which keeps these types in com.squareup.sqldelight.db. The copyOnWriteList helper lives in com.squareup.sqldelight.internal. The sibling query classes, the database interface, CampaignsContext and the Dagger component are moving to the same real imports, so this file has to match them or the driver type will not line up.

I am changing the imports and swapping QueryLists.create() for copyOnWriteList(). I am not adding a local list factory, because the library helper is what the generated code expects. The list keeps its type, MutableList<Query<*>>, so the insert path that re-runs these queries should still work. A test should check that inserting an aggregate revenue entity still notifies selectAggRevenueCurrencyByCampaignId. Any other file that still uses the old packages needs a look.